The download service depends on two overlapping file-helper classes from different packages and on a map-storage helper whose path getters sit in several nested groups. Deleting a file goes through differently named calls (deleteFile, removeFile, clear, delete) that probably do nearly the same thing, and it is unclear which one to use. The service should use the project's single consolidated file-utility and path helpers, plus the renamed error-upload entry point, with no change in behaviour. Downloaded zips must still be removed after unzip or failure, and maps must still unpack to the same folder.

Right now `DownloadService` imports `FileUtils` from the `files` package and path helpers from `app.util.MapStorage`. It resolves the shared unzip target through `MapStorage.PathResolver.getUnzipFolder`. When the size check fails it reports the error through `ErrorReporter.Uploader.reportException`, calls `FileUtils.deleteFile` on the zip and then calls `terminateDownload(false)`. After each unzip step it calls `FileUtils.removeFile` on the finished archive. The download-result report at the end also goes through `ErrorReporter.Uploader`. Other callers use `files.FileUtils` and `app.files.FileUtils` with `connectFolder`, `clear` and `delete`, so the same job has several names spread over two classes.

The project is moving to one `FileUtils` in `app.util` that exposes a single recursive delete and a path-join helper. The path getters move to a `FilePaths` object that keeps a `PathResolver` group, and the uploader nested in `ErrorReporter` becomes `ErrorUploader`. This file has to follow: swap the imports, route both zip deletions through `deleteRecursively`, resolve the unzip folder through `FilePaths.PathResolver.getUnzipFolder`, and point both report calls at `ErrorReporter.ErrorUploader`. I am keeping the old delete helpers out of the new class on purpose. Leaving them as aliases would keep the confusion about which one to call.

The main edge case is what the delete does. The old `deleteFile` and `removeFile` may not have been recursive. The paths here are zip files, so a recursive delete should just remove the file, but I still need to check that `deleteRecursively` handles a plain file, and a missing path, without throwing. In the failure branch the delete has to finish synchronously before `terminateDownload`, because that call kills the process. I also need to confirm that `FilePaths.PathResolver.getUnzipFolder` returns the same folder the old resolver did, since voice paths in `WaveFilePaths` rely on the same getter. The other callers of the old classes are moving over as well.

Tests should check four things. The finished archive at `filePaths[unzipIndex - 1]` is gone after `STATUS_UNZIP_DONE`. The zip is deleted before termination on a size mismatch. Map zips still unpack into the same unzip folder. Both error and download-result reports still reach the uploader with the same arguments.